When loading a page of routes, either bookmarked or the user's own, a failed fetch currently comes back as a silent null page. Callers cannot tell "nothing came back" apart from an actual failure, and they have to null-check every result. A missing bookmark list or route list should surface as an error. A successful load should always return a real page.

Today the page-loading function in RoutesRepositoryImpl returns RoutesPage?. For the "bookmarked" source, a null from fetchBookmarkedRoutesPage makes the function return null. For any other source, a null from fetchUserRoutes does the same. So a failed fetch turns into an absent page with no reason attached. Callers probably treat that like an empty or finished list, or need their own null handling to tell the two apart.

I'll make the return type non-nullable RoutesPage. Both null fetch results will throw an IllegalStateException, with distinct messages, "No bookmark list" and "No route list", so the two paths can be told apart. I'm choosing an exception over wrapping the result in a Result type because callers already run this code where exceptions can be caught, and the successful branches stay the same. The rest of each branch is untouched: the ref-type casts, client-side distance filtering for bookmarks, and filterNotNull on the user's routes.

The repository interface and its callers probably need updating. Their null checks should be dropped, and the new exception must be caught so paging shows an error state. Tests should pin down that each source throws when its fetch yields null, and that normal pages still come back as before.